The device-list setup in PrinterBootstrap still writes `java.util.ArrayList` in full where it builds `AccountSession.usbDevices`. That is noisy next to the surrounding code. The cleanup wanted here is to read consistently with the rest of the printer code while behaving exactly as it does today.

In PrinterBootstrap, `AccountSession.usbDevices` gets a new list in two places. One is the fallback taken when there is no account or `isCorrect()` fails and the list is still null. The other rebuilds the list from `UsbDeviceStore` on every call, so repeated refreshes do not duplicate stored rows. Both write the class as `java.util.ArrayList`, while the surrounding printer classes use the short name. Nothing is wrong at runtime. It is only clutter, and I'm tidying it alongside similar small cleanups in the other printers.

I'll switch both sites to plain `ArrayList`. That depends on `java.util.ArrayList` being imported in this file, and I still need to check the import list. I also need to make sure no other `ArrayList` type is imported that would take over the short name. The fresh-list-per-call behaviour and the null check stay as they are. No new test is needed, beyond confirming it compiles and the existing device-refresh behaviour is unchanged.